When serializing a CT_ErrDir chart element fails, for example because its val is null, the error is only printed to stderr and the caller carries on as if it succeeded. This can leave broken chart XML behind with no signal. Failures should reach the caller.

Right now the serializer for CT_ErrDir wraps everything in a catch of Exception. It starts the chart tag, writes the val attribute via o.val.toString(), walks the members from getMembers(), and ends the tag. Any failure on the way, most plausibly a null val, drops into the catch. The catch prints "CT_ErrDir" and the exception to stderr and then returns normally. The caller cannot tell that the element was half written, and the output probably ends up with an unclosed tag.

I want to keep the stderr lines so existing logging still shows which element failed, and then rethrow. The method signature presumably does not declare checked exceptions, and I do not want to change it or its callers, so I wrap the exception in a RuntimeException. Validating val up front would only cover one cause and would still swallow the others. I also update the comments to match. A test should serialize a CT_ErrDir with a null val and assert that a RuntimeException reaches the caller. Sibling element classes probably use the same pattern, and that still needs a look.